On multi-choice questions in the questionnaire, unticking one option marks the whole question as unanswered even when other options are still ticked. Whether a question counts as answered also seems not to depend on its own options. A multi-choice question should count as answered exactly while at least one of its options is chosen.

In the click handler for type "3" questions, the code first loops over the_answer_list, not over this question's the_answer_lists. It overwrites que_state on every pass, so the result only reflects the state of the last entry in that list. Then, in the deselect branch, it sets que_state to 0 whatever the state of the other options. So the answered flag is both taken from the wrong list and wiped as soon as any option is unticked.

My plan is to reset que_state to 0 and then set it to 1 if any option in the_answer_lists other than the clicked index j is still chosen. I skip j because its state is about to flip. The select branch probably already sets que_state to 1, which I need to confirm. I also drop the forced 0 in the deselect branch, so that only the loop's result counts there. Tests should check: ticking two options and unticking one leaves the question answered; unticking the last chosen option makes it unanswered; ticking a single option marks it answered.